In AuthCodeParams.validate(), the map that collects missing, empty or wrong parameters is named as if it held the valid keys. That misleads anyone reading or maintaining the check. Rename it so the name says what it holds. Behaviour and the exception message should stay exactly as they are.

Right now validate() walks AuthCodeParam.requiredKeys and checks each key. A key goes into a map called validKeys when it is absent from getParams(), when its value is empty, or when it is grant_type and the value is not exactly "authorization_code". If that map is non-empty, the method throws IllegalArgumentException with "Illegal param " followed by the map. So the map only ever holds offending keys, and the name says the opposite. Anyone reading the size check could wrongly think the code throws when parameters are valid. I'll rename it to invalidParams, which matches both its contents and the wording of the error.

This is only a rename of a local variable. It does not touch the conditions or the message. A missing key is still recorded with a null value, grant_type can still be recorded twice under the same key, and the output still lists all offending keys together. The variable is local to the method, so nothing else needs to change. Any tests on the exception message, such as one expecting "Illegal param {code=null, grant_type=password}", should pass unchanged. No new test is needed, though it is worth confirming those message tests exist.